After a user picks a picture and recognizes a clipped region, going back to live camera scanning does not work properly. The recognition service stays in path mode with main ID 6, and no preview task is set up. Also, tearing down the scan view can skip unbinding the service when the service has not connected yet, which leaks the binding. Live scanning should resume correctly after a clip recognition, and teardown should always release the binding.

In initSdk I set the process-wide statics on RecogService (isRecogByPath false, nMainID from kernal.idcard.a.a_2.a().e) before binding. clipAndRecognize then switches them to path mode with main ID 6, and nothing switches them back. b() only hides zoomImageView and reopens the back camera with a(Camera.CameraInfo.CAMERA_FACING_BACK), so live frames are read with the wrong mode and ID. It also never raises shouldPreview, so probably no preview task is built on the next frame. I restore both statics in b() to the same values initSdk uses and set shouldPreview true before reopening the camera. I prefer resetting on resume over reverting at the end of clipAndRecognize, because b() is the one place where live scanning begins again. I also update the initSdk comment to match.

h() unbinds only when recogBinder is non-null. The binding is made in initSdk whether or not onServiceConnected has fired yet, so an early teardown leaks it. I key the unbind off serviceIntent instead and clear it afterwards so that a second h() does not unbind twice. A test should check that a live frame after a clip recognition runs in preview mode with the original main ID, and that h() called before the service connects still unbinds.